Network calls in the view models reach the API through a mix of differently named accessors and several endpoint and helper names for the same things. That inconsistency makes the code hard to follow and easy to break. The version check on splash should use the same shared API access and naming as everywhere else.

Today the splash version check reaches the API through `model.retrofitManager1.apiService.getVersionConfig(...)`, with the version filled in by `appVersion()`. The rest of the request is the shared post body plus the package name, version and `GetChannelUtils.channel()`, sent through `toRequestBody()`. Several other view models use their own path to the service (`retrofitHolder`, `retrofit`, `repository.getService()`, `retrofitOf()`, a direct `apiService`). All of them are being moved to a single `retrofitManager`. The attribution closure in the same splash view model is also moving off `retrofitManager1`, so this closure has to follow or it will still reference the old member.

Here I switch to `model.retrofitManager.apiService`, call `getConf`, and take the version string from `getAppVersionName()` in the utils package. That import replaces `appVersion`. The package name, version and channel fields stay the same. I still need to check that `getConf` accepts the same header map and request body and returns `GSBaseResponse<VersionBean>`. I also need to confirm that `getAppVersionName()` yields the same version-name string the server currently expects. A test should check that the request body still carries `packageName`, `version` and `channel` with the expected values.